The end-to-end tests read the program's state from the test thread while the program's message loop is changing it. LED values, the active formula and material, the key mode and the list index can be seen half-updated, so tests flake. Every such read should see a consistent state.

In the handlers test, after SetFormula, I read segmetcontrol_mdl._led2 straight from the JUnit thread. The wait for the formula to become active polls by running an SQL query over HTTP inside a try/catch and looking for a table cell. The weighing, key-display and cycle-rules tests do the same kind of unsynchronised reads of main._keymode, mycode._activemterial and mycode._idkalaof_list. These fields belong to the message loop, so a read from outside it can be stale or racy. Station already has onLoop, and Station.sql runs through it, so the clean fix is to read through onLoop.

I will make waitUntil take a Callable<Boolean> and run each check on the loop. Conditions can then call main._sql1.ExecQuerySingleResult directly without the HTTP round trip and the exception swallowing. Station's startup ping loop cannot go through onLoop-based waiting, so it needs its own polling helper. Each test should still verify the same values, now read on the loop. A couple of weighing timeouts may need more slack.